When the map is zoomed in close, up to the closest zoom of 20, dragging no longer moves the map with the finger: it stalls or jumps. At lower zooms a drag tracks the pointer exactly. Position and zoom should keep enough precision that a drag moves the map by the same pixel distance at every zoom level, including the deepest one.

The viewer keeps its centre as normalized X and Y in the 0 to 1 range, and its zoom, in N.f0_2 states that hold floats. AnimatableSetter narrows every incoming double to float before calling snapTo. This applies to the X, Y and zoom-step setters, and also to the setLat, setLon and setZoom setters for MutableDoubleState. At zoom 20 the world spans about a million tiles, so one screen pixel is a tiny fraction of the normalized range. That fraction is probably below the resolution a float has near 0.5. A drag of a few dozen pixels then rounds to no change, or to a coarse step. Rounding a final result would not help, because the loss happens in storage.

So the states should hold doubles end to end. N.f0_2 probably needs to take and store a double, and its snapTo should accept a double. The setters then pass their values straight through without casts. The viewer initializes zoom and the centre with double literals, 2.0 and 0.5. Readers of these states, such as tile placement and drag handling, still need a look to make sure none of them casts back to float in an intermediate step. A test should zoom in to the closest level with the "+" button and drag by -60 and +20 pixels. It should then assert that a tile's rectangle shifts by those amounts within one pixel, the same as the existing check at the first zoom.